The ad code is hard to read because of redundant wrapping. The icon ad's tracking URL builder wraps every string it concatenates in an extra conversion call. The layer-type helper boxes an int by hand before a reflective call. The interstitial activity carries casts and an explicit argument array that do nothing. I'd like these spots rewritten in plain, idiomatic Java so the request-building and WebView setup logic is easy to follow and review. Nothing observable may change: the URL sent to the server, the reflective layer call, density conversion and page loading must behave exactly as now.

Today the anonymous runnable in TorbebexIconAd builds postUrl by repeated reassignment. Each step has the form String.valueOf(postUrl) followed by a literal key and a value. For the Google ad id and the do-not-track flag, the value is also wrapped in String.valueOf around adParams.get(...). Separately, setLayer passes Integer.valueOf(mWebView_LAYER_TYPE_SOFTWARE.getInt(WebView.class)) to mWebView_SetLayerType.invoke. The interstitial activity has the same setLayer pattern with an explicit new Object[]{...}, a (float) cast in getDensityPixcel, and a (String)null argument to loadDataWithBaseURL.

None of this wrapping is needed, and it hides what the code does. I want to drop it without changing any output, so the main work is checking that each removal keeps the same semantics.

For the URL, postUrl is already a String. Java string concatenation turns a null String operand into "null", and so does String.valueOf(Object). If adTpmnUrl were ever null, both forms would still begin with "null?ii=". The adParams.get values go through the same concatenation rule: a missing "androidId" or "limitTracking" entry becomes "null" either way, and a non-null value goes through toString() either way. The char[] overload of String.valueOf does not come into play because the map values are typed as objects. If adParams itself were null, the get call throws before any conversion in both versions. For the ad id and do-not-track flag that happens inside the existing try, and for the later package_name, version_code and version_name parameters it happens outside any try in both versions, so that behaviour is unchanged too. The try/catch blocks, the parameter order, the keys, the URLEncoder call for device_model and the random value all stay as they are.

For the reflective calls, Method.invoke takes varargs. Calling it with two trailing arguments, an int and a null, makes the compiler build an Object[] of length two with the int autoboxed to Integer and null as the second element. That matches the explicit Integer.valueOf boxing and the explicit array in the interstitial version. The only varargs trap is a single bare null argument, and two arguments avoid it. For getDensityPixcel, an int times a float is already promoted to float, so the cast before the multiplication changes nothing, and the outer (int) truncation stays. The (String)null cast only matters if an overload makes the call ambiguous. I expect loadDataWithBaseURL has one five-argument signature, and the compiler will report any ambiguity anyway.

I also considered replacing the chain of reassignments with a StringBuilder or a URI builder. I'm not doing that: it would make the change larger and could alter encoding or ordering. Keeping each line a plain concatenation keeps the rewrite mechanical and easy to check line by line. The same reasoning applies to the Interstitial activity, so I'm cleaning up its matching spots now to keep the two classes consistent. Other ad classes that share this layer-type helper probably deserve the same look.

A test should fix the exact URL produced for a known set of inputs, including a case where adParams lacks "androidId" or "limitTracking", and assert that the literal "null" still appears there. A second check should confirm that setLayer calls setLayerType with an Integer equal to the software layer constant and a null paint. getDensityPixcel should return the same truncated value for a few dp and density pairs.